Once TabYaTiActivity is opened, its handler becomes the process-wide default for uncaught exceptions. From then on, an uncaught exception on a thread without its own handler is only printed, and never reaches the handler that was in place before. That earlier handling (normal crash behaviour or crash reporting) is lost. The stack trace should still be printed, but the exception must then also reach whatever default handler existed before this screen took over, even when the screen is opened more than once.

Today the uncaughtExceptionHandler field calls printStackTrace and then returns. Because it is installed as the default, every uncaught exception on a thread without its own handler is swallowed, and whatever handler was default before never runs. The obvious fix is to chain to the earlier handler. The question is where to capture it. If I read Thread.getDefaultUncaughtExceptionHandler() per instance or at install time, each reopening of the screen would capture the previous instance's handler. That builds a growing chain through every old activity instance, keeps them alive, and prints the trace once per link.

So I capture it in a static final field. That is read once, when the class is first initialized, which is probably before any instance installs its handler. Every instance then forwards to the same original handler. It may be null, so I guard for that. A test should set a known default, open the screen twice, throw uncaught on a bare thread, and confirm the original handler is called exactly once with the same thread and throwable.